When the search screen is recreated, for example after a rotation, the results of the search that was just run are lost and the query is not sent again, so the user is left with an empty list. A restored search screen should run its search again and show the same results it had before.

In SearchActivity, the branch that starts a search calls searchPresenter.getResults(this, query) and then sets episodesLoaded to false. So the flag still says nothing was loaded even after a search has started. The way the screen is rebuilt probably uses this flag to decide whether to repeat the query. That would explain why a recreated activity comes back empty. I still need to check how episodesLoaded is saved and read on restore. The smallest fix is to set episodesLoaded to true once getResults has been called. I could instead make the restore path look at the query text directly. But the flag seems to exist for this purpose, so changing the restore logic would be a larger change for no clear gain. I should also check the other places that set or read episodesLoaded, such as the error branch and any code that clears the search. The flag must not stay true when no search actually ran.

For the test, SearchTest needs to keep the ActivityController from setup instead of only the activity, so it can call recreate(). The test searches "drac" and waits until the results list holds 10 items. It then recreates the activity, finds search_results in the new instance, and waits for 10 items again. That shows the restored screen ran the search again on its own.